A CellEntityV2 without a face bitmap does not survive being passed through a Parcel reliably. Nothing tells the reader whether a bitmap follows, so the reader tries to decode one anyway. The result depends on whatever bytes come next, and it can break or silently corrupt the entity. Entities with and without a face should both round-trip cleanly.

Right now writeToParcel writes rowString, select, type and PhotoBase64, then calls userFace.writeToParcel only when userFace is non-null. createFromParcel always calls Bitmap.CREATOR.createFromParcel after the four fields and relies on the surrounding try/catch to leave userFace null when that fails. The trouble is that a missing bitmap doesn't reliably make the read fail. If the entity is one of several in the same Parcel, for example in a list or a Bundle, the bitmap read consumes the next object's bytes. It may even "succeed" with garbage, and everything after it gets misaligned.

The fix that fits the existing format is a presence flag: write an int of 1 or 0 before the optional bitmap, and on read decode the bitmap only when the flag is 1. I'll keep the try/catch as a fallback and update the comments on both sides so the order stays documented. Old parcels won't be readable, but parcels are transient, so that is probably acceptable. A test should round-trip an entity with a null face followed by another parcelled value and check that both read back intact. It should also round-trip an entity with a face and check that the bitmap comes back.